The dialog base class asks subclasses for their layout and style through abstract methods named with a leading dollar sign. That is unusual for Java and hard to read or search for. These hooks should follow ordinary getter naming, and every dialog should keep showing the same layout and style as before.

BaseDialog declares two abstract hooks, $layoutId and $styleId. In onCreate it passes the style id to setStyle together with STYLE_NO_TITLE. In onCreateView it inflates the layout id and hands the inflated view to initView. The dollar prefix is legal Java, but it looks out of place next to initView, and it is easy to mistake for something generated. Renaming the hooks to getLayoutId and getStyleId fits standard accessor conventions. I will not replace them with constructor arguments or fields. Those two ids are read inside onCreate and onCreateView, and a DialogFragment should keep a no-argument constructor. Abstract methods also keep the contract enforced at compile time.

The rename has to happen in every subclass: CoffeeDialog, RandomDialog, ActionDialog, EarthViewDialog and AutoChangeDialog. The Javadoc on CoffeeDialog that mentions the old names also needs updating. Any subclass I miss will fail to compile, because it no longer implements the abstract methods. Other references to the old names probably need a grep as well. The behaviour does not change. A check only has to confirm that each dialog still inflates its own layout, for example dialog_coffee, and applies its style, dialog_center or dialog_bottom.